The final dynamite fires at the wrong moment. It starts once the player's movements exceed the level's column count. That is a board dimension and has nothing to do with how many moves a level allows. It should trigger only after the player goes past the level's maximum movements, so the penalty matches the level's real move budget.

DynamiteJob.run currently reads getView().getLevel().getColumns() and compares getMovements() against it with a strict greater-than. Only then does it call super.run() and, if isComplete(), show game_finaldynamite. The cause is that the job uses the wrong Level field as its threshold. The class comment has the same mistake, since it speaks of columns. Level now exposes getMaxMovements(), so I'll compare against that. I'll keep the strict ">" so that reaching the limit exactly doesn't spread a dynamite, and I'll leave the message still gated on isComplete(). I'll also update the Spanish class comment.

The Level refactor renames many fields, and WarningTimer now schedules this job through getOtherTimer() and setFinalDynamite. I probably need to check that nothing else still calls getColumns() expecting a move count. A test should pin down that movements equal to maxMovements do nothing, that maxMovements+1 spreads, and that the message appears only after a completed spread.